The tag listener in this view holder is hard to read. Its callbacks use single-letter parameter names (`i`, `s`, `ii`), and the cancel button's `int i` hides the long-pressed tag's index. That makes the delete path, which depends on that index, easy to misread. The length calculation also calls `toString()` on `cmdTemp`, which is already a String. I want clearer names and the redundant conversion gone, with no change in behaviour. Clicking, cross-clicking, long-press deletion and the length byte must all work exactly as they do now.

The tag layout's listener has several callbacks. `onTagClick` sets `vh.content` to the tag text. `onTagCrossClick` toasts the index. `onTagLongClick` opens a confirmation dialog. The dialog's delete handler checks that the captured index is still below `tagLayout.getChildCount()`. If it is, the handler removes that index from `vh.tags`, removes the tag from the layout and toasts the text. The index is called `i`, the text `s`, and the positive button's own argument `ii`. The negative button's handler names its argument `i`, which hides the outer index inside that handler. It only dismisses, so nothing is broken today. Still, anyone who later edits the cancel path and reaches for `i` gets the button id, not the tag position.

I'll rename the listener's index and text to `position` and `text`. I'll name both dialog handlers' button argument `which`, matching `DialogInterface.OnClickListener`. The names then say what each value is, and nothing is shadowed. I'll leave the bounds check, the order of removing from `vh.tags` then the layout, and the toast strings alone. The comment about the stale index and the history stays, because it explains why the guard exists.

In the length line, `cmdTemp` is already used with `trim()` and `split`, so it is a String and `toString()` adds nothing. Passing it straight to `CmdUtils.text2cmd` gives the same byte array and the same hex length. The comment's low-byte rule for lengths over 255 still applies. Nothing else in the file needs to change. If there are tests, they should pin down the unchanged behaviour. Long-pressing and confirming deletes the right entry from both `vh.tags` and the layout. A confirm with an index that is no longer below the child count does nothing. The computed length escape for a given `cmdTemp` matches what it was before.